The test helpers that look up a fragment shown by an activity exist as separate copies in the deposit, statistics and shipments tests. The deposit copy only checks top-level fragments. Tests need one shared lookup that also finds fragments nested inside tabs.

DepositTestSupport has a static fragment(FragmentActivity, Class) helper that scans only host.getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. StatisticsTest and ShipmentsTest each keep a private tab(Class) that does the same search against their main activity, but also walks every fragment's child fragment manager through a deque. So the same search lives in three places, and the deposit copy cannot find a fragment hosted inside another fragment's tabs.

I'm keeping the deeper deque-based walk, since it finds everything the flat scan finds plus nested tabs. I'm making it a public static fragment(host, type) in OrderTestSupport, which these tests already import helpers like click from. Then I delete the deposit copy and its now-unused Fragment and FragmentActivity imports, and point the tab(...) call sites at fragment(main, ...). The deposit tests that called the old helper probably need a static import of the shared one, which still needs a look. The existing statistics and shipments tests should keep passing, because fragment does the same deque walk through each fragment's child fragment manager that their tab did.